Data-source events are built with bare numeric type codes: 0 for create, 1 for set and 2 for delete. These codes are scattered across the operation rollback and redo logic, the data sources, the peer source and the filtered source. Readers have to rely on nearby comments to know what each number means, and an event can easily get the wrong type by mistake. The event type should read by name everywhere it is chosen, and the codes sent to listeners must stay exactly the same.

In LyOperation, the create and delete event builders pick the short type from the rollbacked flag. A rollback of a creation gives 2 ("deleted") and a normal creation gives 0 ("inserted"). The delete path is the mirror of this. The set path passes (short) 1 for the object and again for the parent's field-value event. Only the trailing comments say what 0, 1 and 2 mean, and the same literals are repeated in LyDataSource, LyPeerDataSource, LyFilteredObjectSource and LyObjectSource. The literals themselves are the problem. A swapped 0 and 2 in one of these rollback branches would compile without complaint and would look plausible.

I want named constants on LyDataSourceEvent: TYPE_CREATE, TYPE_SET and TYPE_DELETE. They should equal the current values 0, 1 and 2, so the behaviour does not change. I am not moving to an enum, because the constructor and getters take a short, and listeners probably switch on the number. Changing the type would touch every consumer for no gain here. The (short) casts stay where they are now, but the uncast assignments in LyOperation need the constant to be a short, or an int compile-time constant that fits in a short. Every producer has to switch over, including the ternary in LyPeerDataSource. Listeners that compare against raw numbers still need a look, and they should probably move to the names too. A test should assert that the constants keep the values 0, 1 and 2. It should also check that rolling back a create gives a delete event and that rolling back a delete gives a create event.